The Java input adapters, such as the one for UserExperienceContext_UserExperienceSelectionInput, do not compile cleanly: their JSON reading and writing can raise checked I/O errors that the method signatures do not declare. The adapters should build and pass those errors through to callers unchanged.

Today `toJson` writes each field through the `JsonWriter`. An absent `Optional` field is skipped, and a present null is written as an explicit JSON null. `fromJson` always throws `IllegalStateException("Input type used in output position")`. The writer calls probably throw the checked `IOException`, and neither override declares it, so javac rejects the class. I could wrap each call and rethrow as `UncheckedIOException`. That would change the exception type callers see and clutter the generated bodies. Declaring `throws IOException` keeps the bodies as they are. This only works if the overridden `Adapter` methods declare it too, which I still need to confirm.

`fromJson` does no I/O, but I declare the exception there as well so both overrides match the interface. The other input adapters and the operations' `serializeVariables` need the same fix. I also add the `java.io.IOException` import. Tests should check that the project compiles, that an absent field and a present null still serialize differently, and that `fromJson` still throws `IllegalStateException` with the same message.